The full-screen table of fixed-deposit records shows accrued interest that is missing or stale. It does not reflect interest earned up to today. Each row should show the current accrued interest for its record, so that users reading the expanded table get accurate figures.

In TableFullScreenActivity the loop over records builds a row header and a list of Cells for each record: bank, formatted amount, and so on. Each cell reads straight from the record's getters. Nothing in this path brings the accrued-interest value up to date first, so the cell probably shows whatever the record held when it was loaded. That is likely empty or out of date. Other screens probably get correct values by running the app's Calculator on each record first.

My fix is to call Calculator.calculateAccruedInterest on each record at the top of the loop, before any cells are built. It probably updates the record in place, so the accrued-interest cell picks up the fresh value. I'd rather reuse the shared calculator than compute interest inline here, so the figures match the rest of the app. I still need to check how it handles matured or zero-rate records. A test should confirm that the table's accrued-interest column equals what Calculator produces for the same records.